The workflow feature's Realm model classes have names that say nothing about what they hold. A workflow form is stored as `ProjectRecord`, its custom field values as `SettingRecord`, and the preference/version record as `Notebook`. Stages, teams and types are `Page`, `Folder` and `Section`. Anyone reading the form-list refresh job, the mapper, the form view or the content formatter has to translate these names in their head, which makes the code easy to misread. The classes should carry names that state their workflow role plainly. No behaviour should change, including what the form-list refresh keeps, replaces and carries over.

Today the form-list job deletes and re-inserts server forms in `storeFormListInRealm`. `collectExistingForms` queries `ProjectRecord` for rows with `isLocalDraft` false, so local drafts are never touched. It drains each old form's items into a map keyed by `getTitle()`. `insertWorkflowForms` then looks each response item up by `form_id` and passes the matching `RealmList<SettingRecord>`, or null, to `WorkflowRealmMapper.toFormRealm`. The logic works; the type names are the problem. `SettingRecord` is really a custom field value, and `ProjectRecord` is a workflow form. In the mapper and view, `Notebook` is the pref-version record, and `Page`, `Folder` and `Section` are stage, team and type.

I'm going with a straight rename to `RealmWorkflow*` names rather than, say, adding typedef-like wrappers or only documenting the mapping in comments. Comments drift, and wrappers would double the model surface. The mapping I'm confident of is the one the usages pin down. `ProjectRecord` becomes `RealmWorkflowForm` and `SettingRecord` becomes `RealmWorkflowCustomFieldValue`. `Notebook` becomes `RealmWorkflowPref`. `Page`, `Folder` and `Section` become `RealmWorkflowStage`, `RealmWorkflowTeam` and `RealmWorkflowType`. The remaining classes (`Attachment2`, `Author`, `CategoryRecord`, `Entry`, `ProfileRecord`, `Reviewer`, `StageRecord`) get workflow names too. I'll confirm each pairing against its fields before committing rather than trust import order.

In this job the change is purely in types: the map's value type, the query class, the loop variable, and the `insertWorkflowForms` signature. Query field strings such as `isLocalDraft` and `formId` stay as they are, since I'm renaming classes, not fields. The title-versus-`form_id` keying and the duplicate-title overwrite stay as they are in this pass. I'll keep them out of the rename on purpose; if they are wrong, they deserve their own change with their own test.

What else has to change: every file importing these models. That covers `WorkflowRealmMapper` (including `getPrefVersion`/`queryPrefVersion`), the `WorkflowForm` view's fields and setters, `WorkflowDynamicContentFormatter.resolveType`, and probably other callers. The bigger risk is Realm itself. A model's class name normally determines its table name. Renaming could mean existing on-device data no longer matches the schema. So I still need to check whether the models pin their stored names or whether a migration and schema version bump are needed.

A test should pin down that behaviour survives the rename. After a refresh, rows with `isLocalDraft` true remain untouched. Old server forms are removed. Items drained from an old form are handed to `toFormRealm` exactly when the lookup key matches, and null is passed otherwise. Separately, I want to verify that opening a Realm written under the old class names still succeeds and still finds the pref-version record.